The login data stores still read and write preferences through the numbered key-value methods: getString2, putString2, getBoolean2, putBoolean2 and putStringSet2. Every other caller already uses the plain getString, setString, getBoolean, setBoolean and setStringSet names. The language store and its neighbours should move to that same plain-named getter and setter API. Keys, stored values and login behaviour must not change, so the duplicate numbered methods can eventually be retired.

Right now LoginLanguageDataStore reads "languageSet", "default_language_code" and "temp_default_language_code" with getString2. It writes the chosen language and code to the temp keys with putString2, then reloads the default lingual map. The surrounding login stores follow the same pattern: LoginConfigDataStore, GetUserProfileDataStore, ChangePinRepository2, QnASecurityQuestionDataStore, HandlerFaceVerificationDataStore and SetNewPinDataStore. Some of them also use getBoolean2, putBoolean2 and putStringSet2. Nothing is broken in the logic. The issue is that this code is tied to the numbered method names instead of the standard ones. I'm switching each call to the unsuffixed equivalent, for example getString, setString and setBoolean. I'm not adding an adapter, because the point is to stop depending on the numbered names at all.

The risk is semantic drift. Callers rely on getString returning null for missing keys: Gson maps null input to null, and code uses isNullOrEmpty and ?: "" fallbacks. So I need to confirm the plain getters keep that nullability, and that getBoolean keeps the same default for absent keys. Key strings must stay byte-identical. SetPinDataStore also moves to LoginService and ISetPinDataStore, and its other callers and bindings still need a look. Tests should pin that a chosen language is written to both temp keys, that a missing languageSet still produces an empty list, and that isCompleteLoginEnabled still round-trips as a boolean.